Several small helper classes hold a back-reference to the fragment that created them, but the field is named `dialog` or `popup`. These classes include the delete-account confirmation runnable and several settings click listeners. The name is misleading, because each of these fragments also holds its own dialog objects, such as `callback`, `optionDialog`, `popupDialog` and `alertPopup`. Code like `popup.callback.dismiss()` or `dialog.optionDialog.dismiss()` reads as if one dialog contains another. The back-reference should be named for what it is, the owning fragment, and named the same way in all of these helpers. Behaviour must not change.

In the delete-account runnable, the field `popup` is typed `DeleteAccountFragment`. The constructor takes it as a parameter named `dialog`. The runnable's real work is building a `DialogManager.ConfirmDialog` and storing it in `popup.callback`, so the actual popup is `popup.callback`. The settings listeners have the same problem. `BatteryVoltageSelectListener`, `FuelFormulaSelectListener` and `OilingResetClickListener` each hold a `VehicleDataCorrectionFragment` named `dialog`, and then reach into `dialog.optionDialog` or `dialog.popupDialog`. `DataFrameResetListener` and `DataNumResetListener` do the same with `SettingFragment`, and `NeverAskAgainClickListener` does it with `AutoStartSettingFragment`. In every case the name describes the wrong object, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `owner` in each class, along with the constructor parameter where it shares the old name. I considered more specific names such as `fragment` or `settingFragment`. `owner` states the relationship, namely that this helper acts on behalf of the object that holds it, and it still reads well if one of these types stops being a Fragment. Using one name across all the helpers also makes them easier to scan. Some constructors take a parameter named `settingFragment` or `setting`, and I leave those as they are, since they are not misleading. I also don't want to replace the field with a getter or narrow the fields' access. The fields are `public final`, and outside code may read them.

In `DataNumResetListener`, the local `Context activity = dialog.getContext()` is misnamed in a similar way: it holds a Context, not necessarily an Activity. I'll rename it to `context` while I'm in that method. This runnable file has a comment explaining that the dialog is stored in `popup.callback`, and it needs to say `owner.callback` so it matches the code.

Behaviour has to stay exactly the same, and I should check a few places where it would be easy to slip. The confirm handler calls `owner.callback.dismiss()` after the try/catch, so it still runs on every path. The cancel handler still resets `agreed`, the radio drawable and the gray button before it dismisses. The show path still casts `getContext()` to `Activity` and skips `show()` when the activity is finishing. The `new DeleteAccountThread(...)` inner-class creation becomes `owner.new DeleteAccountThread(...)`, which binds the same enclosing instance. In `NeverAskAgainClickListener`, the checkbox is still read after `dismiss()`, and I'm not changing that order here.

Because these fields are public, other code may reference `.dialog` or `.popup` on these classes directly. I need to search the project for such accesses and update them at the same time, or the build breaks. The compiler will catch any that I miss, so a clean build is the main check. There may be further helpers with the same pattern, and they should be renamed too so the naming stays consistent.

A pure rename needs no new behavioural test. If listener tests already exist, they should pass unchanged. Any test that reads the old public field names needs to switch to `owner`. If I add anything, it would be a check that the confirm path still dismisses `callback` when the user info lookup throws, and that cancel clears `agreed`. Those are the two places where a careless edit could quietly change the flow.